The Q32a screen's code is hard to follow because its local names point at the wrong questions. The list parsed from the Q21 answers is named as if it held Q32 data, and each Q22 answer object is named after Q4. Saving a row's label code also goes through a needless cast-and-unbox of the view tag. I want the names to match the data they hold and the label-code step to read plainly. The saved answers must not change: the same rows, codes, items and label codes. This matters because these screens are edited together and misleading names invite mistakes.

Today the activity parses `beverage.getQuestionQ21ED()` into a `List<QuestionQ21>` but calls it `questionQ32s`. It then builds one row per entry whose `getDirectFromCompany()` equals "1", ignoring case. Each row's category text view gets the row label and a tag of `i + 1`. In `add()`, every row with a non-zero spinner position becomes a `QuestionQ22` held in a variable named `questionQ4`. That object's label code is produced by casting the tag to `Integer`, calling `intValue()`, and passing the result to `String.valueOf`. None of this is wrong at runtime. The names are simply misleading: the list holds Q21 entries, and the object is a Q22 answer.

I'll rename the list to `questionQ21s` and the answer object to `questionQ22`, so each name matches its type. For the label code I'll call `String.valueOf(textViewLabel.getTag())` directly. The tag is always the boxed `Integer` set when the rows are built, and `String.valueOf(Object)` produces the same digits ("3" for the third row) as the unboxed int. The saved data therefore stays identical. I'll also drop "as an Integer" from the comment on `setTag`, since `add()` no longer casts. The rest of that comment still ties the label code to the Integer row number.

I'm not touching the filtering loop, the spinner-position code (1 to 7 for real answers), or the skip of position 0. The sibling screens get the same kind of tidy-up for consistency: they drop redundant `List` casts on Gson results and rename `YesNoNa`, `q21Midd`, `ss` and `renderlayoutQ26`. Their own integer tag casts still rely on the tags being Integers. A test should pin down that, for a Q21 list with mixed flags, `add()` yields Q22 entries whose label codes are the 1-based row numbers as strings, with the same label, code and item values as before.